In the gallery image adapter, the branch of getView that creates a new image view uses a cryptic abbreviated local name for it. That makes the code around storing the view in the URL map and starting its loading thread harder to read. The variable should have a descriptive name, with no change in behaviour.

When getView finds no previously loaded view for a position, it builds a ScrollableGalleryImageWebView from the context chain and calls the result sgiwv. It then uses that local three times and starts a thread. It puts it into getUrlViewHashMap() under the data source's URL for the position. It passes it with the URL string to a GalleryImageAdapter.UrlLoadingThread. It starts that on a thread named after the URL. It assigns it to view, which is returned. The abbreviation is just the initials of the class name, so a reader has to look up the declaration to know what it holds. I'll rename it to imageWebView in all four places.

This is a rename of a method-local variable and nothing else. The map key, the thread name, the thread start and the return value stay exactly as they are. Nothing outside the method can refer to the local, so no other code needs to change. A test would only confirm that a first getView for a URL stores the new view in the map and returns that same view, as it does today.